The onMeasure override in FullyLinearLayoutManager, and its siblings in the grid and staggered-grid managers, names its height measure spec parameter "heightSpace". This is a misleading typo next to "widthSpec". Rename it so the parameters read consistently, with no change in behaviour.

In FullyLinearLayoutManager.onMeasure the fourth parameter is called heightSpace. It is used only to read heightMode and heightSize through View.MeasureSpec.getMode and getSize. The value really is a measure spec, the same kind of thing as widthSpec, so "Space" is just a misspelling. It makes a reader wonder whether the parameter means something else. Java matches overrides by signature, not by parameter names, so renaming it to heightSpec leaves the override and every caller untouched. The only places to update are the two reads that derive heightMode and heightSize.

The same typo appears in FullyGridLayoutManager and ExStaggeredGridLayoutManager, so I fix all three the same way to keep them consistent. While in the staggered manager I also rename the vague local "respond" to max in getMaxValue and min in getMinIndex. That changes naming only, not logic. No new test is needed. The existing measurement behaviour just has to compile and stay the same.